The leaderboard screen code uses a throwaway name, `temp`, for the player whose row is being built. The same habit shows up across the client: `tempHighscore`, `tempRank`, `tempPlayer`, `aJArray`, `mBuilder`, and an MD5 parameter that is itself called `md5`. These names make the code harder to read and maintain. The goal is descriptive names that say what each value holds, with no change in behaviour.

In the leaderboard screen, the loop over `listRankers` runs from -1. Row -1 is the current player, who is read from `RocketRomeoRestClient.currentPlayer`. For i at 0 or above, the loop assigns `listRankers.get(i)` to a local that starts as a placeholder Player. That local feeds the rank, name and score text views. It holds the ranked player for the row, so I'm renaming it `ranker`. This matches the `rankers` list it comes from and the name I'm giving the Player built while parsing in the rest client. I'm keeping the placeholder initialization and the i >= 0 guards exactly as they are. The comment already explains that the placeholder is never read, and restructuring the loop is out of scope for a rename.

Across the other classes, the renames follow the same idea. The server score becomes `serverHighscore`. The score-to-rank map becomes `rankOfScore`, `aJArray` becomes `users`, `tempRank` becomes `rank`, and the MD5 input becomes `text`. The `m` prefix on locals in the notification service goes away. Every reference has to move with its name, and the compiler should catch any missed one. There is no behaviour to test beyond confirming that the leaderboard still renders the same rows.